The HTTP request helper that logs under the "TapjoyURLConnection" tag sends all of its messages through an internal logging helper with an unclear name and a numeric level argument, not through the platform logger. This makes the request trace (method and URL, POST content type and body, response status, size and redirect URL) and its error messages hard to find and filter in logcat, and ties this code to that helper. The trace and errors should go straight to the standard Android log with the same tag, at info level for the trace and error level for failures, as other modules are now doing.

Right now the connection routine logs its progress with o6.u3_2.k(tag, message, 4) and its failures with o6.u3_2.H(tag, message). Both use the "TapjoyURLConnection" tag. The info calls cover the "http get/post: URL" line, the Content-Type, the "Content:" label and the body for POSTs, and the block at the end framed by dashes with response status, response size and, when one is present, the redirect URL. The error calls cover the failed content-length parse, the outer exception and the failure to read the error code or content. What o6.u3_2 does with these is unclear. Its filtering or forwarding may hide output a developer expects in logcat. The same cleanup is happening elsewhere: the init task and the OMID wrapper now call android.util.Log directly.

I'll map each call to the android.util.Log method that matches it. The trailing 4 matches Log.INFO, so every k(..., 4) call becomes Log.i. The H calls sit in catch blocks and print "Exception: ...", so they become Log.e. I'll keep the tag and message text exactly as they are, so anyone grepping for these lines still finds them. I won't add a wrapper or a new tag constant. The goal is to drop the indirection, and this file has only one tag. If the file doesn't already import android.util.Log, I'll add the import. I'll also check whether anything else in this file still uses o6.u3_2.

Android's Log methods throw if the message is null. That's why the init task wraps e.getMessage() in String.valueOf. Here every message is a string concatenation, so a null contentType or redirect still yields a non-null string. The single bare argument is content, and it is logged only inside the content != null branch, so that's fine. The exception messages use toString(), which doesn't return null. The response size expression already handles a null result.c. I won't touch the request logic or how result is filled in. This is a logging-only change.

A test, probably under Robolectric with ShadowLog, should send a POST with a body and check several things. It should see info-level entries under "TapjoyURLConnection" for the method line, the content type, the body, the status and the size. It should see the redirect line only when result.d is non-empty. A request that throws should produce an error-level entry starting with "Exception: ". The test should also confirm that a null contentType doesn't crash the logging.